Android behaviour that the app relies on is reproduced for only one test. Header lookups on http connections are case-insensitive on Android but not on the JVM, so Aria cannot find "Content-Length". The download test switches on a workaround just for itself and grants INTERNET by hand. Every other test runs against plain JVM connections, and none of them holds the permissions Android grants at install. Every test should run in an environment that behaves like a device in these two respects. The download test should also check that each cached file matches the served file's size, not just that it is non-empty.

Today MainJobsTest holds its own switch. On first use, androidHttpHeaders installs a URL stream handler factory for "http". A static handlerSet boolean guards the install, and a volatile androidHeaders flag decides whether each new connection gets wrapped in AndroidHeaders. The j09 test turns the flag on, builds DownLoadService, waits for it to stop, and turns the flag off in a finally block. Outside that window, http connections behave as the JVM's do. The header names stay as the server wrote them ("Content-length" from the JDK's server), so Aria's getHeaderFields().get("Content-Length") finds nothing. The test also grants INTERNET itself, even though Android grants it at install.

Neither fix belongs to one test. Any test whose code path goes through Aria, or checks a normal-level permission, sees a host that is not Android. I want both behaviours in AppTestCase, applied for the whole run. The header wrapper becomes unconditional and the per-test toggle goes away. The install-time permissions are granted in the @Before that starts the backend. That means INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, MODIFY_AUDIO_SETTINGS and FOREGROUND_SERVICE, the normal-level ones among those the manifest asks for, probably worth a second look against the manifest. j09 then grants only the storage permissions, which really are the user's choice.

The awkward part is installing the factory once. URL.setURLStreamHandlerFactory may be called only once per JVM, and a second call throws. A static boolean like handlerSet worked while the code lived in one test class, but it cannot guard a base class. A test class with its own shadows gets its own Robolectric class loader, so it also gets its own copy of AppTestCase and of any static field in it. The guard has to live somewhere all loaders share, so I use a system property, banni.androidHeaders, checked and set in a static initializer. That initializer cannot throw a checked exception, so the MalformedURLException from building the base URL gets wrapped in ExceptionInInitializerError. The base URL is created before the factory is installed, which keeps a reference to the JVM's own http handler. Without that, the wrapper would loop back into itself.

Moving AndroidHeaders into AppTestCase keeps its behaviour as it is. getHeaderFields copies into a TreeMap with CASE_INSENSITIVE_ORDER and skips the null key the JVM uses for the status line, since a comparator-ordered TreeMap cannot hold null. Every other method delegates to the real connection. Because the wrapper now covers every http connection, the tests' own helpers that open connections to the BackendServer also go through it. Any override missing from the delegation list could quietly return a default instead of the real value. The list needs a look against what those helpers call.

Once the factory is no longer switched off, the java.net imports other than URL and the TreeMap, Map and OutputStream imports in MainJobsTest are no longer needed and should go.

For j09, "length() > 0" would pass on a truncated download. That is exactly the failure a missing Content-Length could produce, so the check cannot tell Aria is working. For each of the four names I read the file from server.filesUrl() plus the name and assert that its byte count equals the cached file's length. That fetch also runs through the global handler, which is harmless because openStream only needs the body.